The OpenAPI request check and the method-level debounce both misbehave. Two requests arriving at almost the same moment can both get past the rate limit, when only one should. A request whose signature turns out to be wrong still uses up the debounce interval for that appid and group, which blocks the next valid call. A timestamp set in the future is never treated as expired. The limit should admit exactly one call per interval, count only requests that pass signature checking, and reject timestamps that are too far ahead as well as too far behind.

Today `debounce` calls `redisTemplate.hasKey` and then, as a separate step, writes the mark with `set` and a TTL of `interval` milliseconds. Two concurrent requests can both see no key before either writes it, so both get through. `DebounceAspect` uses the same check-then-set pattern and has the same gap. I want one `setIfAbsent(key, "1", interval, TimeUnit.MILLISECONDS)` call that tests and writes in a single step. Only the caller that actually creates the key proceeds. In the interceptor I reject only on an explicit `Boolean.FALSE`, so a null reply still lets the request through. That matches how the aspect already treats a null reply from Redis.

The order of checks matters too. `debounce` runs right after the completeness check, before the timestamp and signature are checked. So a malformed or wrongly signed request still sets the mark. I am moving the call to after the `nonce.concat(timestamp)` comparison succeeds, just before `SignData` is built, so only requests that pass every other check count toward the interval. In `validateTimestamp`, `now - t > timeout` is negative for any future `t`, so the check never fires for those. Comparing `Math.abs(now - t)` against `timeout` applies the same window on both sides. A difference exactly equal to `timeout` is still accepted, because the comparison stays strict.

For the aspect, the mark is still kept after a normal return and cleared only on an Exception, so only how it is set changes. Tests should start many calls at once behind a barrier, after clearing the key, and check that exactly one succeeds. A similar check for the interceptor probably belongs alongside this. It should also confirm that a request with a bad signature leaves no mark behind, and that a timestamp more than `timeout` ahead gets "请求过期".